Several state fields in the game's main logic class and in the stage map class still have opaque names such as c_7, a_12, a_16, c_8, b_9, a_13, d_7 and g_3. A reader has to trace loads, writes and drawing code to learn that one is the splash image, another the stage names, another the unlocked characters, and so on. That makes every change to menus, stage end or drawing slow and error‑prone. These fields should carry names that say what they hold, everywhere they are used, including the canvas and the tests. Game behaviour must not change.

The meaning of these fields can be read from how they are used. c_7 is loaded as "s" plus an index in the splash step and drawn at r, s by the canvas, so it is the splash image. c_9 is filled with the "m" pictures, and the canvas draws it as a stage icon next to a character that has cleared a stage. a_12 is filled with "S1" to "S6" and shown wherever a stage name is needed. a_16 is the single StageMap instance. c_8 starts as 1 for the first character only, gets set for the next index when a stage ends, and gates entry to state 50, so it marks what is unlocked. In afterMove, b_9[A] is set to 1 and a_13[A] to the stage when the exit is reached, and d_7 is set at a chest. In StageMap, g_3 selects which block of lines build reads, so it is the stage index.

The cause is plain: these names carry no meaning. The comments next to the declarations describe them, but the names appear far from those comments, in paint code in the canvas and in tests that set them directly. I want descriptive names: splash, stageIcons, stageNames, map, unlocked, cleared, clearedStage, found, and stage in StageMap. The other opaquely named field in StageMap, p_2, becomes blink. I still need to check where it is read to confirm that name fits. Its use probably lies outside the build method.

I am keeping this a pure rename. The fields stay static arrays and plain ints, with the same sizes and the same initial values, such as the leading 1 in unlocked. I could group the per‑character arrays into an object, or wrap the splash and title pictures in their own type. That would change allocation and access patterns in code that is clearly kept small and flat, and it would mix a structural change into what should be a mechanical one. I also leave b_8, m_3 and the other picture fields alone for now, because I cannot state their purpose with the same confidence.

Edge cases are about collisions and shadowing. Loop variables named r shadow the static r in the loading code. That does not touch any renamed field, but I must not reuse a name that is already a local or a method in k. I need to check that map, found, cleared and stage do not already exist there. The local st in afterMove stays as it is, and only its source changes to map.stage. The StageMap class comment and the build comment mention g_3, so they need rewording to describe "one stage" and "the stage" instead. The declaration comments in k still read correctly with the new names, apart from the note about c_7, which should just say "splash".

Everything outside k that touches these fields has to follow. The canvas draws k.c_7, k.a_12, k.d_7, and the c_9, a_13, b_9 and c_8 lookups in the character page, along with its explanatory comment. StageEndTest, PlayTest and MenuPagesTest read or set d_7, c_8, a_16 and g_3. I should search the whole project for every old name, including inside comments, so none is left behind.

No new behaviour needs a test. What should hold is that the existing tests compile against the new names and keep asserting the same things. That covers the chest marking the item found, a cleared stage unlocking the next character, moves and player position after a wall bump and a free move, and the last stage, index 5, leading to the ending. If all of those keep their current expectations, the rename has preserved behaviour.